The date-of-birth picker listener on the generate-diet screen, and several other listeners, do their null and initialization checks through a helper with unclear, one-letter method names such as `f`, `e`, `c` and `l`. Reading the code, you cannot tell which check each call makes or what it throws. I want these checks expressed with the standard Kotlin runtime calls that say what they do, and used the same way in every listener that has them. The date picker must behave exactly as it does now: reject today or later, and accept past dates.

The listener builds a Calendar from the picked year, month and day and formats it with the user's preferred date pattern. It then compares the formatted value against today's date at that same pattern's precision. A date of today or later gets an error on `birthDateLayout`. The text is still written, but `validateForm` is not run. An earlier date clears the error, disables the error slot, and writes the text into `birthDateInput`. Around this logic sit guard calls on a class `k_2` from package `rs`, whose method names say nothing about what each one does.

From the arguments, the mapping is probably this. `f(value, "name")` checks a non-null parameter such as `this$0` or the format string. `e(value, "expr")` checks a non-null expression result, namely the Calendar time. `c(value)` is a plain not-null check on the formatted string. `l("binding")` reports a lateinit property used before it was set, and each of those calls is followed by `throw null`. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. So I swap each call for its named counterpart, drop the `rs.k_2` import, and import `Intrinsics`.

I could wrap `k_2` in better-named local helpers or rename its methods. That would still leave a private helper sitting next to the standard runtime, which other listeners are already moving to. In those listeners, `rs.k_2`, a class `rs.Intrinsics` with the same `f`/`l` names, and an `es.k_2` import appear side by side. Calling the Kotlin runtime directly gives one vocabulary everywhere. `ClickDispatcher`, `DispatchClickListener`, `DietNavigationObserver` and the other affected files need the same substitution, so no file is left on the old helper. I still need to check whether anything else references `k_2` before removing it.

Each replacement has to match exactly, or the exceptions change. If I picked `checkNotNull` where `checkNotNullParameter` was meant, the exception type and message would probably differ, so I confirm each call's role from its argument string. The `throw null` after `throwUninitializedPropertyAccessException` stays. That call always throws, but the compiler cannot know this, and the statement keeps the path terminating. The message strings, including the long `"getInstance().apply {…"` text, stay unchanged.

The date logic itself does not change. The `>=` comparison still treats today as invalid. Both sides are still parsed through the same `simpleDateFormat`, so a pattern without a year or day still compares at that reduced precision. The month is still passed zero-based, as DatePicker supplies it. The time of day still comes from the current time, but the format drops it when the pattern has no time fields.

A test should pin down the visible behaviour. A past date leaves `birthDateLayout` with no error and error display disabled, and puts the formatted date in `birthDateInput`. Today's date and a future date both set the `txt_date_of_birthday_question_right` error. A listener run while `binding` is still unset fails with an uninitialized-property exception naming `binding`. A fixed date pattern and a controllable "today" keep the boundary case deterministic.